At sea the campaign map shows no map picture: each frame the viewport is simply cleared to black, so a player sees a blank backdrop behind ports and fleets. The sea test never catches this, because it only checks the model: what is selected, the route and where the fleet ends up. The map should show its picture under the current window, and the test should fail whenever the view draws next to nothing. It should also confirm that the Sail button takes the fleet along a selected route, as a second tap does.

Today aTapSelectsATileAndASecondTapSailsThere taps a tile, asserts it is c.map.selected with a one-step path, taps again and asserts the fleet arrived, time passed and the path emptied. Nothing checks what CampaignMapView paints, and the Resource base only erases its viewport bitmap to black before the subclass draws. So a map that renders as a black field with a few markers passes the test. The route-following button, GameMapWait, is not exercised at all.

To check the rendering I draw the map view into an ARGB_8888 bitmap of the view's size and count the distinct colours. A pure black frame yields one colour. A picture plus port and fleet should easily exceed three, so I assert more than 3. Sampling every second pixel in both directions keeps the loop cheap and loses nothing meaningful for a "more than a handful" check. Comparing exact pixels would be fragile against the picture resource and scaling, so a count is the sturdier signal. Robolectric's default graphics do not produce real pixels, so the test needs @GraphicsMode(NATIVE). The view must also have a size by then, because createBitmap rejects zero dimensions. I place the check after the first tap, once idle() has run and the view has been laid out.

For the button, I tap the starting location to select it as a one-step route, click GameMapWait, and assert the fleet is back at start. That ties Sail to the same path the second tap follows. It probably also relies on the fragment refreshing its content after a tap that sails.